In the activity that adds stations to a group, two local variables are misnamed. The search box text is held in `devQuery` even though it filters by station name. The comma-joined list sent as `stationCodes` is built in a variable called `stationId`, which reads as a single ID. Rename both so they say what they hold. Behaviour must not change; the goal is code that is easier to follow.

In the editor-action listener, the search text goes into `devQuery`. It is then copied into `stationName`, or `stationName` is set to "" when the text is empty. Nothing about a device is involved, so I'll call it `nameQuery` to match `stationName`. Further down, when `stationIds` is non-empty, a loop appends each id plus a comma into a string named `stationId`. The trailing comma is cut off with substring and the result goes into the map under the "stationCodes" key. A singular `stationId` next to the `for (String id : stationIds)` loop variable is confusing. Naming it `stationCodes` matches the request key.

This is a pure rename, and both variables are locals. No other file or member is touched, and the map key, the `size() > 0` guard and the substring bounds stay exactly as they are. I'm not switching to `TextUtils.join` or a StringBuilder here, because that would go beyond a naming cleanup. A check only needs to confirm that searching still sets `stationName` and that selecting stations still sends the same "A,B" string.